The block that adds the email contact entry to the event detail screen names its view `phoneTextView`. That is a copy-paste leftover from the phone block and makes the code misleading to read. The email entry should have a name that matches what it is, with no change in behaviour.

When the event has an email, the current code builds a FontIconTextView. It renders it with R.string.icon_email and the event_rendering_email string, tags it "tagEmail", sets the renderer as its click listener, and adds it to mContactInfoContainer. The local variable, though, is called phoneTextView. That name was probably copied from the phone block above it. Anyone scanning the click handling or the contact layout could think this view belongs to the phone entry.

The fix is a rename to emailTextView inside that if block, and nothing more. The variable is local to the block, so no other code refers to it. Click routing depends on the "tagEmail" tag, not on the variable name, so it behaves the same. I am not pulling the shared build-tag-listen-add steps into a helper here; that would be a larger refactor than this needs. No new test is needed. Any existing check that the email entry still appears and still responds to clicks through its tag stays valid.